On the "my comments" screen, when the local cache is empty and a pull-down refresh or a pull-up for older comments finishes, the list fills with the server page, but the refresh indicator stays active. Later pulls probably don't work either. Whichever indicator is running should end and the screen should be usable again.

In the success path the code fetches templist from commentsDTO. When dbList is empty, it clears listAllNewsComment and adds the server page. The comment says an empty cache takes precedence over the refresh and getMore flags, and the branch does just that. But this branch never calls refreshControl's completion methods and never resets the flags. The `else if (refresh)` branch, and probably a getMore branch after it, are where that cleanup normally happens. Because the empty-cache branch wins first, those branches never run. The header or footer spinner stays up, and getMore or refresh stays true, which can probably block or confuse the next pull.

I don't want to reorder the branches, because the empty-cache rule has to keep winning. So inside that branch I end whichever indicator is active: onFooterRefreshComplete when getMore is set, onHeaderRefreshComplete when refresh is set, and clear each flag. Checking both flags covers the case where neither is set, which is the first load. A test should pull up past the first 20 comments and wait for the 21st, the oldest, to appear at the end of the list.